The episode-select listener no longer matches the rest of the video detail screen. The screen's controller class is now called VideoDetailPresenter, and the generated binding fields for the subtitle view, the subtitle loading text and the "my list" row have new names. The listener still uses the old type and field names, so it does not compile. It should bind the same views with the same behaviour as before.

Right now the listener reads owner.videoController into a local typed as VideoController. It then attaches the subtitle manager to binding.subtitleView and binding.subtitleLoadingText, and hides myListLayout when shouldHideMyList matches the video's tags. The controller type is now VideoDetailPresenter. The binding fields are now subtitleViewVer, tvSubtitleLoading and llMyList, matching what VideoDetailRunnable and the presenter now use. So every one of these references is stale.

I keep the fix to a rename. I could drop the local and read owner.videoController inline, but the code uses it several times, for isLocal, videoId and playerController, so keeping it and changing only its declared type is cleaner. The subtitle path logic, the weak player reference and the null check on videoInfo stay exactly as they are. Other callers of the old names probably still need a look. A test should check that selecting an episode attaches subtitles to subtitleViewVer and tvSubtitleLoading, and that llMyList is hidden only when the tags say so.